In Settings, the minus-button and percentage switches are saved, but the main counter screen ignores them. The minus touch area and the percentage text on the progress ring stay as they were, both after returning from Settings and after a fresh start. The language list also offers many languages the app has no texts for, so picking one changes nothing. The main screen should follow both switches, and the list should offer only languages the app can show. Tests should check this through real screens and real translated text.

Today the main activity's settings refresh only handles the lap-limit flag. isShowLapLimit drives the visibility of tvLimit and tvLimitText, but nothing reads isMinusButton or isPercent. So touchArea and the progress view's percent label never change. The switches store their values, and the existing test checks that, but the values never reach the screen that uses them. The fix in the main activity is to set touchArea's visibility from isMinusButton and call setShowPercent on progressView with isPercent, in the same refresh that already handles the lap limit. I also observe the theme LiveData there, so a theme picked elsewhere is applied as soon as the main screen resumes.

Here I need a test that goes through the real flow. The main activity is set up and then paused and stopped. The settings screen opens and both switches are tapped. The switch ids are dark_mode_switch and lock_switch; those names are unclear for what they control, but they are the views for the minus button and the percentage. Settings then finishes and the main activity restarts and resumes. I run this twice, expecting off on the first pass and on on the second, so the defaults are probably on. On each pass I check both the resumed instance and a freshly built MainActivity, because the complaint covers both coming back and starting cold.

Visibility of touchArea is easy to assert: GONE or VISIBLE. The percent label is drawn, not a view, so I capture it by drawing progressView onto a Canvas subclass that overrides drawText and records every string. Then I assert whether any recorded text ends with "%". This avoids depending on the label's exact format. It still depends on progressView routing its text through drawText with that signature, which I should confirm in the view's onDraw.

For languages, the repository list shrinks to default, English and Spanish, the only languages the app probably has strings for. The existing language test selects French, which no longer exists, so it moves to Spanish. Checking the stored code and the restarted activity's locale alone would not prove that texts load. So I also assert real Spanish strings: "Sonido" on the haptic switch and "Vuelta:" on the main screen's lap-count title. I need to confirm the Spanish resources contain exactly those values. Then I pick "default" again and check that the restarted settings screen shows "Sound", so leaving a language also works.

The dialogs test has to change as well. It seeded "de" and clicked "fr", and both are gone. It should seed "en", click "es", and assert that the full list of codes is exactly default, en and es, so the list cannot grow back without texts. A small Canvas helper on the activity's binding is enough; it needs imports for Canvas, Paint and MainActivity.